The ride tests cover the happy paths for routing and for rating a finished ride, but not what happens when the data those screens depend on is not there yet. If the driver taps routing before any location fix exists, the app should ask for the location instead of offering a list of maps apps. If the driver submits a low rating and picks a reason before the list of reasons has loaded, the app should ask again and keep the invoice screen open rather than closing or sending something incomplete. Both cases should be covered by tests.

The current routing test does everything inline. It accepts a ride and pushes a driver location of 35.7100, 51.4100 through the FusedLocationProviderApi test double. It waits until the view model has the passenger name, then registers a fake maps activity with a geo ACTION_VIEW intent filter and taps the routing button. Finally it picks the first dialog item and checks that the started intent opens Google Maps directions from 35.71,51.41 to 35.7,51.4. A second routing scenario needs the same setup up to the tap, so I will move the wait, the fake maps app and the button click into a private static helper, routeWithAMapsApp. The existing test keeps the location push before calling it, and the dialog click and the URL assertion after it, so its behaviour does not change.

For the no-fix case, the location double probably keeps its last location in a static field, lastLocation, so an earlier test's push could leak into this one. I will set it to null with ReflectionHelpers before accepting the ride, so there is truly no fix. I still install the maps app, so the only reason no app list appears is the missing location and not a missing app. The test asserts that the dialog messages include the translated location_incorrect string. I still need to check whether the test base resets that static between tests. If it does not, nulling it here could affect tests that run afterwards and assume a fix.

For the invoice, the existing rating test probably waits for the reasons before it submits. The new test does not wait. It runs finish(pickUp(accept())), sets the RatingBar to 2, checks radio_btn_1 and clicks submitButton through the InvoiceBindingBase binding straight away. That makes the submission happen before the reasons have arrived. The test pins two things: the dialog messages contain the translated data_incorrect string, and the activity is not finishing. The second check matters because closing the screen would lose the rating.

No other part of this file needs to change beyond the ReflectionHelpers import. The tests only pass if the screens really behave this way. If they do not, the code behind them needs a look.